The frame descriptor that the Framer canvas uses to position overlay pieces has fields and getters whose names say nothing about what they hold. "Item id" is really the frame's height, "total" its width, "columns" and "rows" its left and top offsets, "count" its alignment code, and "visible", "ready" and "cancelled" flag top-centre, bottom-centre and left-centre placement. The layout code reads as nonsense and is easy to get wrong. Please give these properties names that describe frame geometry and alignment, with no change to where any frame is drawn.

Today the drawing pass in MyStickerCanvasView_Framer works out a destination rectangle for each BitmapLoader from a handful of values. getCount() picks the mode: 0 stretches the frame across the whole canvas. 1 or 4 anchors it to the left edge and 1 or 2 to the top, so the codes are probably corner positions. isVisible(), isReady() and isCancelled() pick top-centre, bottom-centre and left-centre placement. getTotal() and getItemId() are scaled into the width and height, and getColumns() and getRows() into the left and top offsets. The arithmetic is sound, but the names suggest a list adapter or task state rather than a frame, so every branch has to be decoded by hand. The other Framer drawing path already carries a comment calling the 0 code "Align", which shows how far the names have drifted.

The fix is a pure rename on BitmapLoader. itemId becomes frameHeight, total becomes frameWidth, columns and rows become frameLeft and frameTop, count becomes align, and the three booleans become topCenter, bottomCenter and leftCenter. Each getter is renamed to match. I am renaming the public fields too, not just adding descriptive getters that delegate to the old ones. The fields are assigned directly, the tests do this, so old field names would keep the confusion alive wherever a frame is built. Keeping both sets of names would also invite callers to mix them.

In this file every expression keeps its exact shape and only the accessor names change. That includes the choice of scale in each branch: min(scaleX, scaleY) for the centred modes and when scaleX < scaleY, scaleX and scaleY separately when they are equal, and scaleY for both axes in the last branch. The order of the checks also stays the same. Because align 0 is tested before the centre flags, a frame with align 0 still stretches even if a centre flag is set. The two snapping special cases stay exactly as they are. When scaleX < scaleY, a frame height of 360 snaps the bottom to ch. In the last branch, a left-anchored frame whose width is 360 snaps its right edge to cw. The early break on a null bitmap is untouched. The comment above the align-0 branch here still says "Count", so I should bring it in line with the other path's wording.

Other code needs the same rename in step. That means the second Framer drawing path that mirrors this logic, the test that builds frames, and whatever code fills BitmapLoader fields from asset metadata. That last one probably exists and needs a look, because a missed assignment there would silently leave a field at its default instead of failing to compile unless it uses the old name.

Since nothing is meant to change at runtime, the existing test is the right guard once its setup uses the new field names. On a 720×1080 canvas the scale is 2. A 200×40 top-centre frame with align 1 should land at (160, 0, 560, 80). A 100×50 left-centre frame with align 4 and frameLeft 10 should land at (20, 490, 220, 590). The decode count should stay at 4. Those expected rectangles must stay the same, because if any number moves, a getter was mapped to the wrong field.

It would also be worth covering a corner-anchored frame under unequal scales, with a 360 height or width, so that the snapping branches are pinned under the new names as well.